The authorization-of-data screen (entidades financieras) does not fit the AndroidX Fragment API or the current names in our model, session and repository layers. It extends a base class, overrides callbacks and calls helpers whose names are unclear (m, d0, S, I(), v(), l0(), k4_2.j), and it refers to session fields and repository methods under names that no longer match. The screen should build and run as a normal Fragment: same lifecycle, same data loading, same regimen and cooperativa selection, and the same confirm dialog, all expressed through the standard framework and project names.

Right now AuthorizationFragment extends a class called m. It overrides d0 and S, asks I() for the lifecycle owner, reads v(), m0() and l0() to get a context and a host, and checks parameters with k4_2.j and k4_2.q. The cached view lookup reads the root from a field Y, and the teardown sets W = true. None of these names says what it does. The sibling screens, such as ConsultaPensionistaFragment, CalnoDexFragment and the shared ActionClickListener, are moving to the plain AndroidX and Kotlin names at the same time. If this fragment stays as it is, it no longer lines up with them or with the listener interfaces it implements.

I map each call to the framework member it stands for. The base class becomes Fragment. d0 becomes onViewCreated(View, Bundle), S becomes onDestroyView, and I() becomes getViewLifecycleOwner(). v() becomes getContext(), m0() becomes requireContext(), l0() becomes requireActivity(), and the root field becomes getView(). In onDestroyView, W = true becomes super.onDestroyView(), and the view cache is still cleared after it. The parameter checks become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The LiveData e(owner, observer) calls become observe. The LinearLayoutManager now gets the activity instead of the bare argument 1. A bare this.getActivity() call in front of it still does nothing, and I should probably look at it. onViewCreated also still does not call super, which is worth checking.

The project-level names need the same treatment. SessionState.user becomes personData, and SessionState.regimens becomes regimenes, read through getValue(). The repository is reached through repositoryRef.getValue(), and its calls become fetchPensionista, fetchAuthorizations, getPensionistas, getCooperativas and getAuthorizations. RegimenItem is imported from model. The two picker callbacks both become onSelected overloads, one taking a RegimenItem and one a CooperativaData, which is probably what RegimenPickerDialog and CooperativaPickerDialog declare. Before relying on it, I need to confirm that AutorizacionRepository exposes these names. The one mapping I am unsure of is errorState, which turns into getLoading while still feeding StatusObserver. I should verify that StatusObserver really expects the loading stream before I trust that pairing.

The placeholders cooperativaDataElegida and pensionistaSelected are built today through long argument lists ending in 15, null and 524287, null. Those lists are hard to read. I replace them with the no-arg constructors of CooperativaData and PensionistaData, which are probably meant to give the same all-default object. I should check this for getCodigoCooperativa. ActionClickListener calls length() on it, so it must not come back null, or that check throws.

Behaviour should not change. With no regimen list loaded, a regimen selection is still ignored. A pensionista is still matched on getDesRegimen against the selected code. When nothing matches, the placeholder still replaces any earlier choice. Cooperativas are still fetched again on every regimen selection. The cooperativa callback still uses data without a null check. If getContext() returns null, the confirm message still falls back to "null". ActionClickListener has to read the same field names that stay here (regimenCodSelected, cooperativaDataElegida and _$_findCachedViewById), and it moves to showSessionConfirmDialog, which this screen already calls.

A test should pin down several things. The four observers should be registered against getViewLifecycleOwner(). onDestroyView should call through to super and empty _$_findViewCache. Selecting a regimen with no matching pensionista should reset pensionistaSelected to a fresh placeholder, and a selection made with regimenes unset should leave every field untouched. The authorization request should still be built from personData's document type and number, with null, null, 1 and 50 as the remaining arguments.